The exit command no longer fits the reworked command and state API. It still uses the old accessors and event-dispatch helper. It also decides whether to finish the state from the bounds-animation field instead of the state's auto-finish setting. An exit should finish the state only when the state is meant to auto-finish.

Today ExitCommand's setup does five things. It logs, dispatches a "disappear" event through the static EventDispatcher.dispatch$default helper with the arena settings, clears the state's command queue, and calls exited() on the actor. It then finishes the state when exitOnFinish and getState().boundsAnimation are both true. The base Command now exposes getName3 and getState2, and the sibling commands (Gone, Idle, Stay, ExtractAI, DisableTurns) are moving to those too. Gating on boundsAnimation looks like the wrong flag: the decision to end the state belongs to the state's auto-finish setting, which isAutoFinish() reports.

I'll dispatch the event through the arena actor's config with a delay of 0, using the shorter Event constructor. The order must stay as it is, with disappear dispatched before the queue is cleared, then exited(). A test should check that the event fires first. It should also check that the state finishes only when both exitOnFinish and isAutoFinish() hold, and keeps running otherwise.